The playlist manager service behind the Audio294997 screen no longer fits the rest of the app. It still uses the old playlist file and expander classes, and their method and field names, so it will not build against the current playlist code. Its intent actions, extras and preferences file also use the old com.acmeapps.kicau25 prefix, while the app now uses com.solnorel.kicau25. As a result, senders and receivers elsewhere would never match it. The service should work with the current playlist API and the app's namespace, so the screen can be offered from the main list and load, expand, save and cancel playlists.

At present the service keeps a volatile `Playlist.PlaylistFile` as its loader. It calls `downloadPlaylist`, then checks `cancelled()` and `failed()`. It reads `fileCreationTime_millisecsSinceEpoch` to work out the age, and builds the playlist with `load(this)`. Cancellation sets `PlaylistFile.State.CANCELLED`. For expansion it builds a `PlaylistExpander` from the playlist's id and `name`, copies four options onto it (`addTrackTitlesAndDuration`, `shuffle`, `viewOrRadioStation`, `betweenBreaks`), and calls `getPlaylist()` on the result. Every action, broadcast, extra and the preferences file name are spelled out as literals under com.acmeapps.kicau25, and `getActionPrefix` returns that same prefix.

There are two problems. The playlist classes have moved to a loader/expander API with different names, so none of these calls resolve. The package prefix has also changed. Other code probably builds its intents with the new prefix, and the main list is about to link to Audio294997. If that happens, the LOAD, EXPAND, SAVE and CANCEL actions would fall through and the broadcasts would go unheard.

My plan is to move every call to its counterpart in the current API. `PlaylistFile` becomes `PlaylistLoader` and its state becomes `LoaderState.CANCELLED`. `downloadPlaylist` becomes `load`, and the age is taken from `timestamp`. `load(this)` becomes `createPlaylist(this)`. On the expander, `cancelDownloading` becomes `cancel`, `getPlaylist` becomes `build`, and `cancelled()` becomes `isCancelled()`. The expander's constructor now gets `playlist.title`, and the options copied across become `description`, `author`, `category` and `image`, which are probably what the current `Playlist` carries. I still need to check that each pair really means the same thing.

onDestroy needs care. It used to cancel the loader when it was downloading or loading, and the expander when it was downloading or saving. The new names are `isLoading`/`isSaving` and `isPending`/`isRunning`. The `status != SAVING` guard stays, and so does the comment that only download and load states are cancelled. I have to confirm the new state checks match that comment before I rely on them.

I'm keeping the prefix as full string literals, the same as the surrounding code, rather than deriving it from `getActionPrefix`. Building strings from it would be tidier, but it would change far more lines and make a mismatch harder to find. The catch is that every literal has to change together: all the actions, broadcasts and extras, plus the preferences file name in both `getStatus` and `setStatus`. Note that the extras use "…kicau25.id.PlaylistManager.extra." without the Audio294997 segment, while actions and broadcasts include it. I'll keep that split exactly, because the senders depend on it. Renaming the preferences file means any status stored under the old name is no longer read, so `getStatus` returns UNKNOWN until the next `setStatus`. That seems acceptable.

Other parts of the same move have to change with this: the activity's binder field and service method renames, the `isSameAs` and `resumePosition` names, and the new Audio294997 entry in MainActivity's screen and title arrays. Tests should check the following:
- an intent from `createLoadIntent` is dispatched as LOAD with a max age of 0, so there is no staleness check;
- a missing MAX_AGE extra falls back to 86,400,000 ms;
- a negative age counts as stale;
- a CANCEL sent during a load ends in CANCELLED_LOADING even if a playlist came back;
- an EXPAND copies the four options and broadcasts PLAYLIST_EXPANDED with the new prefix;
- SAVE with no current playlist reports ERROR_SAVING.